In the schedule lock worker, the local value holding the schedule fetched for a profile is called `scheduleLockDto`. That name suggests a transfer object, but the worker treats it as the schedule itself: it checks its fields, flags it as running and hands it to the running-lock factory. The factory already calls that parameter `scheduleLock`, so the worker reads inconsistently. I want the name to say what the value is, with no change in behaviour. Every check, log message, scheduling step and failure path should work exactly as before.

Right now `fetchScheduleProfile` asks `scheduleLockRepo.getScheduleLock(profileId)` for the schedule and keeps it in `scheduleLockDto`. It then runs a fixed sequence. If nothing comes back, or `enabledStatus` is off, it calls `setFailure(profileId)`. Otherwise it schedules the next occurrence through `RecurringLockScheduler.scheduleRecurringLock`. After that it rejects the run if `LockTimeValidator.isAlarmDue` says the lock is not due, if the duration is zero or at least 82800000 ms, or if `LockScheduleHelper.isDayEnabled` turns down today. A run that passes gets a start time from `parseTimeOfDay`, sets `runningStatus = true`, builds a running lock with `RunningLockFactory.createRunningLock` and, once that record is saved, calls `startLockNow`.

The only problem is the name. The repository method is `getScheduleLock` and the factory parameter is `scheduleLock`, but the worker uses a "Dto" suffix in between. The object is probably a domain model rather than a wire object, although I'm inferring that and haven't confirmed it. The mismatch is clearest at the call `scheduleLock = scheduleLockDto`, where the same value has two names. It also implies a mapping step that the worker never performs.

I'll rename the local to `scheduleLock` in all its uses in this method. That covers the null and enabled checks, the recurring scheduler call, the validity, duration and day checks and their log strings, the `parseTimeOfDay` input, the `runningStatus` assignment, the factory argument, the failure log when the insert returns a null id, the end-time sum and the final `startLockNow` call.

I considered two alternatives. One is renaming the type or the repository method, which could cause changes across the project. Another is renaming to something vaguer like `schedule`. Matching the factory's parameter name is the smallest change that makes the method consistent, and it keeps the change inside this file.

The edge cases are about not changing anything else by accident. The order of steps must stay the same: the recurring reschedule still runs before the validity, duration and day checks, as the comment there says. The mutation of `runningStatus` before `createRunningLock` must stay in place. The log text must come out identical. The variable name never appears literally in any message; only properties such as `startTimeInHumanReadableFormat`, `lockDurationMillis` and `profileId` are interpolated, so the output is unaffected. I also have to make sure the new local name doesn't shadow anything in the worker class. Nothing in this method suggests a field called `scheduleLock`, but I'll check the rest of the class before committing. The named argument `scheduleLock = scheduleLock` looks redundant but is valid Kotlin and reads clearly.

Since this is a pure local rename, no other code needs to change. Any test around the worker should pass unchanged. If coverage is thin, the useful thing to pin down is the existing behaviour: each rejection path ends in `setFailure` and never reaches `startLockNow`, the recurring reschedule happens even when today's run is rejected, and a valid schedule produces a running lock with `runningStatus` true and an end time of start plus `lockDurationMillis`.